The search screen's movie, series and channel action handlers report favourite add/remove results through a mix of unrelated callback classes: DispatchCallback in app.dispatch and ListActionCallback in app.callbacks. One clearly named, shared callback for search-result favourite toggles would make this flow easier to follow and maintain.

Right now SearchMovieActions adds favourites through a DispatchCallback with code 6 and removes them through EventDispatcher with code 7. SearchSeriesActions adds through ListActionCallback with code 3. SearchChannelActions adds through ListActionCallback with code 2 and removes through DispatchCallback with code 5. Each of these takes the same arguments: the actions object, the row position and an integer code. That suggests they probably share one job, which is sending the favourite result back to the right search row. The generic names hide this, and the code is split across two packages.

I'll bring these into a single SearchFavoriteCallback in app.dispatch. I'll keep every existing code and position unchanged so the code-based dispatch does not change. The EventDispatcher uses for movie and series removal stay as they are. Any other uses of DispatchCallback and ListActionCallback still need checking before either class is removed. A test should confirm that each code reaches the same handler branch as before and that the correct row position is updated.